The proxy profile DAO implementation and its update callable use a prepared-statement type named only `f_2`, with one-letter methods such as `B`, `w`, `p`, `s` and `c0`. Nobody can tell from the code which call binds a number, binds null, runs an insert or runs an update. `B` also takes the value before the bind position, which is easy to get wrong. I want this code written against the standard SQLite statement API with readable binding and execution calls, so it can be reviewed and maintained safely. Insert, update and delete must behave exactly as they do today.

Today every write path in ProxyDaoImpl gets a statement from an adapter's `a()` and stores it in a local of type `f_2`. The delete callable binds the id with `_stmt.B(id, 1)` and runs `_stmt.s()`. The single and list inserts bind through `InsertAdapter.e` and run `_stmt.c0()`. UpdateListCallable loops over the profiles, binding through `UpdateAdapter.e` and calling `_stmt.s()`. Inside both `e` methods, `B` binds longs, `w` binds null and `p` binds text. The meaning is unclear from the names and has to be inferred from how each call is used.

I plan to type these locals and the `e` parameters as `SupportSQLiteStatement`, which is already on the classpath through androidx.sqlite. The mapping follows from usage. `B` becomes `bindLong` and `w` becomes `bindNull`. `p` becomes `bindString`, since it is only ever passed the host, username, password or tag strings. `s` becomes `executeUpdateDelete`, since it runs the delete and update statements. `c0` becomes `executeInsert`, since it runs only the insert. One option is to keep the `f_2` type and add comments, but that keeps the one-letter API and its odd argument order. Using the standard interface removes the `l3.f_2` import from both files and puts the code on a type every Room reader knows.

The order of arguments is the main trap. `B` takes the value first and the position second, while `bindLong` takes the position first. I have to flip every call, or ids, ports, sortOrder and createdAt will land in the wrong columns or out of range. `w` and `p` already take the index first, so their order stays. The positions themselves must not move. In both adapters, id goes to 1 and the four nullable text fields go to 2, 4, 5 and 6. Port goes to 3, sortOrder to 7 and createdAt to 8. The update statement also binds `getId()` to 9 for its WHERE clause, so an update never changes a row's key. Port and sortOrder probably come back as ints, so they widen to long without trouble.

The statement type also has to line up with what the adapters hand out and take back. `a()` must return something assignable to `SupportSQLiteStatement`, and `d(_stmt)` must accept it in the `finally` blocks. Those base methods, and any other callers of `f_2`, still need a look in the rest of the project. The transaction handling around each call stays as it is. That covers `assertNotMainThread`, `beginTransactionNonExclusive` or `beginTransaction`, `setTransactionSuccessful`, the `finally` that releases the statement, and the `k_2.a` result. The return values of `executeInsert` and `executeUpdateDelete` stay ignored, as the old calls' results were.

Some edge cases carry over unchanged. A null host, username, password or tag still binds NULL. An update list where no id matches changes nothing and raises no error. An empty list still reaches `setTransactionSuccessful`. If binding or execution throws, the statement is still returned through `d` and the transaction is not marked successful.

Tests should pin down behaviour that a wrong argument order would break. I would round-trip a profile with all fields set and one with every nullable text field null, and check that each column reads back as written. I would update a profile and confirm only the row with its id changes, with the key unchanged. I would delete by id and confirm only that row goes away. I would also insert a list and then update a list that includes an id with no matching row.